The set of animal names the tests expect (cat, dog, cow, duck, pig, horse) is written out separately in HearItTest and QuizTest. If the sprite sheet gains or loses an animal, both copies have to be edited by hand, and they can drift apart. There should be one shared definition for all the tests to check against.

Right now HearItTest keeps a private static NAMES set of the six animals. It uses that set to check that the name drawn on the canvas is a known animal, and to check that touching through the screens shows every animal. QuizTest declares an identical private set and compares the answers it sees against it. The two copies are duplicates of the same fact, which is the animals in the shipped sprite_sheet.xml. Nothing keeps them in step.

The Run helper is already shared by the tests and is package-private, so I plan to put a single static NAMES there, with a comment naming its source, and have both tests refer to Run.NAMES. Moving it into production code would be the wrong fit, because this is test expectation data. After the move, HearItTest no longer needs its Arrays import, though it still uses HashSet and Set for its seen set. Run needs the Arrays, HashSet and Set imports. QuizTest's leftover imports also need a look. The assertions themselves stay the same.